The media fragment's list collector still builds against the old core network view-state type, with its ViewData and ViewError cases. The app's other screens are moving to the shared app network state type. This collector should follow, so the media list keeps compiling and behaving the same once the old type goes away.

Right now the collector on mediaState imports ViewState from the core network package and branches on ViewState.ViewData and ViewState.ViewError. The data branch fills the adapter when the page isn't empty. It then sets notFound visibility from the adapter's item count. The error branch hides loading, loadingMore and notFound. The other media collectors, the upload and delete ones, plus the status updater and product category collectors, are switching to app.network.UiState, whose cases include DataState and ErrorState. Leaving this one on the old type would split the screen across two state hierarchies. That probably stops compiling once the producer side emits UiState.

I import UiState under the alias ViewState, so the rest of the file doesn't have to be renamed, and only the two case names in the when change. Both branch bodies stay as they are. An empty page still leaves the list alone but updates visibility. Other branches further down the when are not visible here and still need a look to make sure they match UiState's cases. A test should emit an empty DataState, a non-empty DataState and an ErrorState, and check the list contents and visibility after each.